On the order confirmation screen, choosing a new return date and then cancelling the time dialog leaves the screen inconsistent. The new date is stored, but the shown time and price are not updated. Cancelling should keep the earlier time for the new date and reprice the order, as the car rental and home screens already do.

In ConfirmOrderActivity, the DatePickerDialog callback writes year, month + 1 and day into the map and then opens a plain 24-hour TimePickerDialog. Only that dialog's listener calls showTimes() and getPrice(). If the time dialog is cancelled, the map holds the new date but the text and the price still reflect the old state. CarRentalActivity and HomePageFragment avoid this with an identical block that, on cancel, calls the listener with the time the dialog opened with. Copying that block a third time would work, but I'd rather move it into TimeUtil as showTimePicker(context, listener, hour, minute) and have all three screens call it.

Because the cancel path passes a null TimePicker, listeners must not touch that argument. The lambda here only reads hour and minute, which come from map.get("hour") and map.get("minute") at the moment the dialog opens. So on cancel it stores the same values again and still redraws and reprices. The TimePickerDialog import becomes unused in these screens.

A test should pick a return date, press the time dialog's negative button, and check two things. The return time text should show the new date with the old time ("2027-01-15 10:0"), and the pay amount should be recalculated ("¥9300").